When a touch sequence on the touch panel is cancelled, for example because a parent view intercepts the gesture, the listener still treats it like a finger lift inside the tap region. It reports a single tap and may later confirm one. A cancelled gesture should end cleanly, without ever producing a tap or a tap confirmation.

In TouchPanelListener, ACTION_UP and ACTION_CANCEL share one branch, following the comment that a cancel finishes the same way as an up. After the long-press case, that branch checks alwaysInTapRegion and !ignoreNextUpEvent and calls doubleTabListener?.onSingleTapUp. If deferConfirmSingleTap is set, it goes on to the deferred confirmation. So a cancel that arrives while the pointer never left the tap region counts as a tap. Also, only LONG_PRESS is removed at the end of the branch, so a pending TAP message can still fire after a cancel and confirm a single tap.

I want to keep the shared cleanup: resetting stillDown, inLongPressed and ignoreNextUpEvent, removing LONG_PRESS, and calling listener.onActionUp. Splitting the branch would duplicate all of that. Instead I add an event.actionMasked != ACTION_CANCEL guard to the single-tap condition, and on cancel I also remove TAP. The long-press path already drops TAP, so nothing changes there. I update the comment to match. Tests should check that down followed by cancel gives no onSingleTapUp and no confirmation, even after the tap timeout passes, and that down followed by up still taps as before.